The overview screen subscribes to its view model's sync-enabled flag, saved-template count and sync state, and resets that state, through calls named only `i` and `m`. Those names are unclear and hard to maintain. The screen should use the ordinary, readable LiveData observe and update calls, and the login screen should do the same.

Today `onCreate` wires three streams with `i(this, handler)`. `getCanSync()` goes to `updateSaveEnabled`, `getTemplateCount()` to `showSavedCount`, and `getState()` to `handleSyncState`. After the sync message is handled, the activity calls `m(Idle.INSTANCE)` on the state so the message is shown only once. The single-letter names are unclear, but the way they are used suggests they are probably the lifecycle-bound observe and the value update. I want to switch to `observe` and `postValue`, keeping `this` as the lifecycle owner, so the observers still attach and detach with the activity. `LoginActivity` uses the same pattern for the loading and syncing flags and needs the same change. Other callers of these names still need a look.

I am choosing `postValue` over `setValue` for the reset. It works from any thread, but it delivers later rather than right away. So `handleSyncState` runs again with `Idle`, and I need to confirm that branch does nothing. A test should check that the message appears once and does not come back after a configuration change, and that the save button and count still update.